On a first run, before any page of the fruit-h5 web bundle has been unpacked, the store pages do not load reliably when several screens want them at once. The coupon store page appears both on the store web screen and on the shop screen, and the goods screen shows the store page. Each of these pages should be fetched once from the server and then served from the local web server, with no "发生异常" error on any screen. Today the screens can download the same bundle more than once and may end up showing an error instead of the page.

The production web-page code isn't in this test file, so I still need to read it. My working theory is that each screen hosting a BaseWebFragment checks on its own whether its page is unpacked under AppConfig.webCacheDir. If the page is missing, that screen starts its own download of the page's zip. When StoreWebActivity and ShopActivity both want the coupon store page, they would then both fetch and unpack the same zip. One unpack can overwrite files while the other screen is already reading them through the local server. That would explain the "发生异常" text and the duplicate network traffic.

The fix I want is one shared download per bundle. The first screen that needs a page starts the download. Any other screen that needs the same bundle while it is in flight waits for that download to finish instead of starting its own. When it completes, every waiting screen loads the local URL. A coarser lock that makes all bundle downloads run one after another would also stop the race. I don't want that, because the coupon store page and the store page have separate zips, and the goods screen shouldn't wait on the coupon store download. Fetching everything up front when the dictionary arrives would also remove the race, but it would download bundles the user may never open.

There are edge cases to cover. A failed download must not be remembered as done or as permanently failed. A later screen has to be able to try again. A screen that is destroyed while it waits must not be called back into a dead fragment. And once a page is unpacked, opening it again must cost no download at all. The rest of the loading flow should stay as it is: pages still come from the local server at localhost:9088 under the page's getLocalPath().

For the test in ShopHubTest, I count hits per zip. I take the existing "h5zip/" handler from the fake server's routes and register a wrapper on the exact zip URL that FileArea.zipUrl gives for each page key, "couponStorePage" and "storePage". The wrapper bumps an AtomicInteger and then delegates to the real handler. After ShopSession.requestDictionary(), I delete the fruit-h5 directory to simulate a first run. Then I set up StoreWebActivity, ShopActivity and GoodsActivity together, so the two coupon store screens really do overlap.

A helper then finds the BaseWebFragment in each activity and waits with ShopSession.await until the fragment's webView URL starts with the local server address plus the expected local path. It also asserts that "发生异常" is not among the visible texts. At the end both counters must equal 1, which together with the helper's waits pins down both parts: every screen reaches its page, and each bundle is downloaded exactly once. I tear down the shop and goods controllers explicitly so they don't leak into other tests.